Loading ReportTemplateInfoProto fails during class initialisation because its embedded file descriptor cannot be parsed. Every report template message that depends on it is unusable. The class should load cleanly and build its descriptor like the other protobuf outer classes, so report templates can be used again.

The static descriptor data ends with a file-options block holding two Java package strings, "sk.quanorix.era.commons.server.model.objects" and "sk.quanorix.era.commons.common.model.objects". Each string has a length-prefix byte in front of it, and the whole options message has a length byte after the 'B' tag. Both package-name prefixes are written as '(' (40), but the server name is 44 characters long, and the common name looks the same length. The prefixes disagree with the strings that follow them, so building the FileDescriptor fails when the class initialises.

I could cut the strings to fit the prefixes, but the package names must match the real Java packages. So I keep the strings and fix the counts instead: ',' (44) for each name, and the enclosing options length goes from 'Z' to 'b', eight bytes more for the two four-byte increases. The trailing option bytes stay as they are. Other outer classes may have the same mismatch, so a test should load every protobuf outer class and call getDefaultInstance on each nested message, to catch any descriptor that fails to parse.